The monster-kill achievement miscounts kills. Hits that armour reduces below the monster's remaining health still register as kills, and so do hits from damage events that another plugin cancels. Only hits that actually finish the monster should count toward the kill goal.

Right now onEntityDeath listens to EntityDamageByEntityEvent and treats a hit as a kill when e.getDamage() is at least the Monster's current health. getDamage() is the raw damage before armour and other reductions. A player hitting an armoured zombie can therefore pass the test even though the mob survives. The handler also runs on events another plugin has already cancelled, and those deal no damage at all. Both cases inflate the kill count toward maxKills.

I'll switch the comparison to getFinalDamage(), which reflects the damage after modifiers. I'll also mark the handler with ignoreCancelled = true so cancelled events never reach it. Moving to EntityDeathEvent is the more thorough alternative, but it would need a different way to find the killer, so I'm keeping the existing structure. A test should cover three cases: an armoured monster whose raw damage reaches its health but whose final damage does not, which should not count; a cancelled lethal hit, which should not count; and an exact-health final hit, which should count.